The label component that scrolls its text still reads border thickness under an old field name. The rest of the UI now uses one shared border-width field for that thickness, alongside padding. The label needs to use the same field so it builds against the shared component base. Its box size, icon placement and text placement must keep reserving space for padding plus border on each side, exactly as today. For example, 50-pixel text with padding 2 and a 1-pixel border must still give a width of 56. Nothing about how the label looks should change.

Right now ScrollingLabel works out its geometry from `padding` and `border`. In `updateSize`, after it measures the text with the larger of the two fonts and adds the icon and `iconGap`, it sets `height` and `width` to the content size plus twice `padding + border`. The draw code uses the same pair in several places. An icon with no text is centred at half the width minus `padding` and `border`. With `layoutMode` 32, the vertical offset subtracts `(padding + border) << 1` before centring on the taller font. With `layoutMode` 4, the icon x is the width minus that double inset. When `textAnchor` is 17, the text x is the horizontal midpoint minus `padding` and `border`. In `layoutMode` 32, the text y subtracts `(border + padding) << 1`.

The UI classes are moving to one shared naming for insets. Other screens already refer to a component's frame as `padding` plus `borderWidth`. ListScreen, for example, now sizes a card from the panel width minus twice `panel.padding + panel.borderWidth`, and MainPanel assigns `borderWidth`. The label still names the old field, so it no longer matches what its base class and its callers expect. If the old name has simply gone, this file fails to build. If some other field called `border` survives with a different meaning, which I still need to check, the label would quietly compute the wrong box. Either way, the fix belongs here.

I'll point every use at the shared border-width field and leave the arithmetic alone. I won't keep a second field or an accessor that mirrors the old name in ScrollingLabel. Two fields for one thickness could drift apart, and then `updateSize` and the draw code might disagree about where the content starts. I'll also update the doc comment on `updateSize`, so its example reads in terms of padding and border width. The numbers in it still hold: 50 + 2 × (2 + 1) = 56.

There are a few edge cases to keep in mind. Addition is commutative, so the `(border + padding)` form in the text y computation gives the same result after renaming. The icon-only branch still returns early after drawing, and the drop-by-2 animation on every 12th frame for `animMode` 2 or 4 is untouched. The branch where text x is derived from `scrollOffset` plus the icon width and `iconGap` never used the border, so it stays as it is. The non-17 anchor fallback and the non-32 y formula use `Theme.iconGap`, not the border, so they are unaffected too.

Beyond this file, I still need to look for any code that sets or reads `border` on a ScrollingLabel or other Slider subclasses. Those places have to move to the shared name as well. A test should pin down the example from the doc comment: text 50 wide with padding 2 and border width 1 gives width 56, and height is the taller font plus 6. It should also check that an icon-only label is drawn at half the width minus padding and border width, and that `layoutMode` 4 places the icon at the width minus twice that inset. All of these values should be the same before and after the rename.